The data-binding classes in the app compare variable ids against hard-coded integers such as 5 for the constant variable. Those numbers silently break whenever the generated id table is renumbered. The classes should match and notify using the app's named binding ids.

Right now RevFragmentAboutUsBinding.setVariable switches on the literal 5 to decide whether the incoming value is the constant variable. The constant setter also calls notifyPropertyChanged(5). The sibling binding classes do the same with 2 for clicker, 10 for news, 13 for word, 1 for active, 9 for message and 11 for platform. These numbers only stay correct while the binding id table assigns exactly those values. Adding or renaming a variable anywhere in the app can shift them. A value would then be routed to the wrong setter or rejected, and observers would be notified about the wrong property.

I'll import com.zaldedor.app.BR and use BR.constant in both places, and apply the same pattern across the other binding classes. Java accepts these as case labels only if the BR fields are compile-time constants, so that needs a check. A test should call setVariable with BR.constant and an AppConstant and expect true, expect the default branch for another id, and confirm that setting the constant notifies with BR.constant.